Two spots in the SSH client class use local variable names that are hard to read. In the message-callback setup, the user's callback object and method name sit in locals called UCCe and UMMn. In the X11 forwarding-with-spoofing setup, the hex-encoded Xauth data buffer is called DasSpoofB, which sounds like the separate SpoofB array even though it is unrelated. Anyone maintaining this code has to stop and work out what each one holds. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

In the message-callback setup, the method reads pUserMsgClassObj and pUserMsgMethName from pICB into two locals, UCCe and UMMn. If either is null, the locals switch to hsshcon2.class and "MessageDefCallback" and UsingDefPrint is set. The code then resolves a method taking (Object, Object). It uses the Class directly when the object is a Class, and otherwise calls getClass() on it. The locals are only ever the callback's class-or-object and its method name, so I'll call them MsgClassObj and MsgMethName, which match the pICB field names they come from.

In the X11 spoofing routine, DasSpoofB is allocated as 2 * DataLe + 1 bytes. BinToAsciizHexStr fills it from DataBu, and it is then passed to SSH_X11RequestFwdWithSpoofing together with NameBu. A separate SpoofB array of 16 bytes is declared right beside it. The similar names suggest a link between the two, but DasSpoofB is really the hex string of the Xauth data. HexDataBu says that, and it follows the local NameBu/DataBu naming style. I'm not touching SpoofB here; what it is used for elsewhere in the routine still needs a look before anyone renames it.

This is a rename only. Control flow stays as it is: the null check after new, the FreeXauthStruc cleanup with return -2, the buffer length passed to BinToAsciizHexStr, and the argument order in the forwarding call. All of these locals are method-scoped, so no other code can refer to them. I still need to check that every use inside each method is updated, including the catch path after getMethod, and that neither new name shadows or collides with a field or other local. I'm not going to remove the redundant null check after the allocation or tidy anything else, so the change stays easy to review.

Existing behaviour is what needs pinning down. With no user callback set, the default MessageDefCallback should still resolve. With a user object whose method lacks the (Object, Object) signature, the NoSuchMethodException path should still be taken. An X11 spoofing request should still send the same hex string, 2 * DataLe characters plus the terminator, as before. A clean compile plus these checks should be enough.